If the user leaves the recording screen while the camera is still opening, the camera can still finish opening afterwards. The screen is then told it is ready, and the device stays in use. Leaving early should close the camera cleanly, with no late "opened" report and no recording possible.

Today NewCamera and InterimCamera call openCamera with a null handler, so stateCallback runs on the calling thread's looper, which is the main thread. If releaseCamera runs on the main thread before onOpened is delivered, it probably cannot wait on cameraOpenCloseLock for the open to finish, because the callback it waits for is queued behind it on the same thread. onOpened also releases the lock before it stores cameraDevice. A closer that takes the lock can therefore see a null device and skip closing it. Then initParam reports success for a camera that is already gone. I'll pass backgroundHandler instead, so the main thread can block on the lock while onOpened runs.

Because of that, onOpened must set cameraDevice before it releases the lock. The initParam calls now happen off the main thread, so I'll post them through mainHandler. The success report should fire only if cameraDevice still equals the device that opened, because the camera may be closed before the post runs. The failure reports are posted too. I'll add the same fix to both classes. The test opens the camera, calls releaseCamera at once, and idles the main looper. It checks that canStartRecord is false and that the opened flag was never set.